The region's expanded catalog screen is out of step with what the catalog screen now expects. It does not show the bundles that belong to the region, offers no way to open a bundle or see all of them, and its tour taps and sort controls are not tied to the right places. When a user opens a region, they should see its bundles and tours. They should be able to open "view all" bundles, a single bundle, or a tour's details, and re-sort the tours. The driving-mode notice should keep working under car restrictions.

Today the content class shows the driving-mode notice when restricted and otherwise builds the expand screen. It passes both the full and displayed tour lists, a hard-coded drivingMode flag and the sort type. It also passes callbacks for opening a region screen, going back, dispatching purchase screens and switching tabs. Those callbacks fit a region list, not a region's detail page. The screen probably no longer takes them. The notice is also still passed its text under a description parameter, while the other screens pass it as featureString.

I'll give the screen what it needs. First, the region's bundles, resolved from region.bundles through CatalogRepository.findBundleById. I use mapNotNull so ids missing from the cached catalog are dropped rather than crashing. I key the remember on region so the list is rebuilt when the region changes rather than on every recomposition. Second, the displayed (sorted) tours. Third, showSortOptions and selectedSortType. I fetch the repository with Koin's compose get() inside the composable. The alternative is to inject it into the fragment and expose it, but that widens the fragment for one lookup.

Navigation goes through the single remembered NavController. "View all" uses the viewAllBundles direction with the bundles array and region. A bundle opens bundle_details_fragment with a "bundle" argument, matching what the bundle-expand page builds through BundleDetailsFragmentArgs. A tour goes through TourDetailsDirections with catalogExpandFragment as its origin. Sort changes call viewModel.sortToursBy with the current userLocation.

The fragment also has to instantiate and invoke this content with itself. A test should check that unknown bundle ids are skipped, that an empty bundle list still renders the tours, and that each tap passes the expected destination and arguments.